When the home server goes away while the app is on the home screen, nothing tells the user that this device has lost its connection. After a short grace period following the socket closing, the app should show a "device offline" screen. From that screen the user should be able to reconnect and get back to the home screen once the server is reachable again.

Today the offline test only covers the building's server being offline and then back online until the app reaches "homeScreen". Nothing handles this device losing its own connection afterwards. Per the intended behaviour, the app should move to a "deviceOffline" destination about 3 s after the socket closes. That screen needs a relaunch control, R.id.relaunch_app, that retries the connection. The grace delay probably belongs to whatever watches the socket, so that a brief blip does not flash the screen. The navigation graph and layout also have to gain the new destination and button.

In the test I stop the server while remembering its port, then restart it on that same port so the app's stored address stays valid. Waiting for the offline screen uses AppDriver.settle, idling the main looper one second at a time until the destination is "deviceOffline". This keeps the check tied to the delay rather than to a single fixed sleep. Then I click relaunch and await "homeScreen" with the same 30000 ms limit used earlier.